The room background custom binding class does not line up with the types and listener contract that the rest of the binding classes now use. Its field-change handlers cast the observed view-model values to a lifecycle type known only by the unclear short name `w`, and its click entry point is named `onClick`, which probably no longer matches the method the click-handler listener interface declares. The class should compile against the standard `MutableLiveData` type and the listener's method name, so clicks and live data updates keep reaching it.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelEnabled` and field 1 to `onChangeViewModelName`. Both casts, and both handler parameters, use `androidx.lifecycle.w`. Each handler sets its dirty bit only when `fieldId == 0`; the name handler sets 0x2L, and any other id returns false. The click override is `onClick(int ViewID, View view)`. It reads `mHandler` once into a local, does nothing when no callback is set, and ignores ids it does not list.

The sibling binding classes are moving the same way: `w` becomes `MutableLiveData` and `onClick` becomes `_internalCallbackOnClick`. So this class has to match, or the `@Override` probably stops compiling against the listener interface, and the casts point at a type that no longer fits. I am keeping the change to renames only. The dirty-flag logic, the `fieldId == 0` guard and the switch over `ViewID` stay as they are. Rewriting the handlers, for example casting to plain `LiveData`, would drift from the pattern the other bindings follow. I also still need to check this file's imports and confirm which `ClickHandler` package it implements, because another binding is switching its `ClickHandler` import to a different package.

A test should check three things. Changing the enabled and name values marks bits 0x1L and 0x2L and requests a rebind. A non-zero `fieldId` returns false. Calling `_internalCallbackOnClick` with a null `mHandler` does nothing, and with a handler set it reaches the handler for each listed view id.